The navigation drawer fragment locks and unlocks the drawer using bare integers (0 and 1), with comments explaining what they mean. This is hard to read and fragile. The lock mode should be stated clearly in the code itself, so readers don't have to rely on comments, while the drawer behaves exactly as it does now.

In NavigationDrawerFragment, the unlock path calls drawerToggle.syncState() and then drawerLayout.setDrawerLockMode(0), with a comment saying "0 = unlocked". lockDrawer() disables the drawer indicator and calls setDrawerLockMode(1), with "1 = locked closed". The numbers only make sense because of the comments, and a comment can drift away from the value next to it.

DrawerLayout already has named constants for these modes. I'll use LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED and drop the comments, since the names say the same thing. I'm trusting that those constants equal 0 and 1, so behaviour shouldn't change; that's worth confirming against the support library in use. This is part of a wider cleanup of magic numbers, alongside input types, SharedPreferences modes and permission request codes. No new logic is added, so a test only needs to confirm that lockDrawer leaves the drawer locked closed and the unlock path leaves it unlocked.